When the launcher's first feed load drops its connection, the launcher gives up straight away. It shows the connection error instead of going on to the promotion screen. A single dropped connection on startup should be retried quietly so that the app still opens normally. The error should appear only when the server really can't be reached.

Today the first request TorviVanLauncher makes is treated as final. If that one connection fails, the launcher shows the connection-error alert, and there is an existing test that expects this alert and expects OK to close the launcher when the server is stopped. A transient drop should not look like an outage. I want the launcher's initial load to be retried, and only a persistent failure should reach the alert. I'll keep the unreachable-server path exactly as it is, so stopServerNow still ends in the alert.

In the launcher test I'll set failingConnections to 1 so the test server drops the first connection, then build and set up the launcher. I'll run until either a started activity or an alert appears, since waiting only for the activity would hang if the alert wins. The test then asserts there is no alert and that the next started activity is PromotionActivity. I still need to check how failingConnections is wired in the test support class.